The view models and UI callbacks still report a null parameter through Intrinsics.throwParameterIsNullException, and some files use the unclear Intrinsics.a instead. That entry point is tied to older Kotlin stdlib builds and may not be available in newer ones. Null-argument checks should go through one current Intrinsics API everywhere and still fail with the parameter's name.

In GarleZaViewModel, the constructor checks userRepository, myProgramRepository and followedProgramsRepository, and the programId and fragment methods check their arguments. When any of them is null, each check calls Intrinsics.throwParameterIsNullException with the parameter name and follows it with throw null. ShareProgramViewModel and ProgramViewModel have the same pattern. ProgramViewModel uses Intrinsics.a, which is unclear and tied to one stdlib build. I want a single entry point that newer stdlib versions keep, so I am switching every site to Intrinsics.checkNotNullParameter(null, name). Passing a literal null keeps the behaviour: the call throws and names the parameter. The trailing throw null stays so the compiler sees the branch end.

There is an edge case. LorbeLorViewModel, NewsDetailViewModel, LocaleHolder, NoOpStringHandler and LinkClickListener have no throw null after the check, so they only stop because the helper throws. The new call has to throw every time it gets null. The other Intrinsics.a use in ProgramViewModel, the one that checks a value, needs checkExpressionValueIsNotNull. A test should pass null for each constructor argument and check that the exception names it.